The base activity types the presenter it reattaches as a rating listener, even though it is used as a general screen presenter. This misleading type makes it awkward for screens whose presenter has nothing to do with ratings. The base activity should accept any screen presenter.

CsActivity keeps a public presenter field and an attachLoadingController method, both typed as RatingListener. The method stores the presenter and calls attach(this) on it. The doc comment says the presenter is set before onResume so it can be reattached after each onPause. So the base activity only relies on a generic attach lifecycle, and naming that contract after ratings ties every screen to an unrelated concept. I am retyping both the field and the method parameter to ScreenPresenter and swapping the import. I am not adding a separate interface alongside RatingListener, because that would leave two names for one role.

ScreenPresenter probably has to expose attach, and likely a matching detach, with the same signatures RatingListener has. Every subclass and presenter that references RatingListener through CsActivity probably needs updating too, which I still need to check. A test should confirm that attachLoadingController stores the presenter and calls attach with the activity.